Several list adapters bind each row's item with the raw data binding variable id 11. That number only works if the generated id for the layouts' "vm" variable happens to be 11, and it silently breaks whenever the generated ids shift. Rows should be bound by the named variable so they keep working when binding variables are added or renamed.

In VoiceSelSceneAdapter.convert, the row binding comes from DataBindingUtil.bind on helper.itemView, and the item is handed over with setVariable(11, item) before executePendingBindings. The row's views are never set by hand, so the whole row depends on id 11. The comments call it the generated variable id of the item. Generated ids are assigned by the binding compiler, so a new variable anywhere in the module can move "vm" off 11. If that happens, setVariable probably returns false and the row stays blank, with no compile error.

The fix is to use the generated BR.vm constant and import the app's BR class. That ties the call to the variable's name, so a rename fails at compile time instead of at runtime. I could call the typed setter on ItemVoiceSelSceneBinding, but the multi-type adapters bind through plain ViewDataBinding, so BR.vm keeps every adapter consistent. The same swap is needed in every adapter that still uses 11, and it is worth checking that each item layout declares a variable named "vm". A test should inflate the row, bind an item, and check that setVariable returns true and that the bound fields appear.